When the VOD player reloads the current video (the path that saves the playback position, stops, and plays again), it breaks in several cases. It can crash when there is no data source. It does nothing for file-ID playback. It can lose player callbacks. The default playback rate is 0, and the mute state is never recorded. The reload should resume reliably for URL and file-ID sources alike.

The method saves mSeekPos from mTXVodPlayer.getCurrentPlaybackTime() and calls stop(). It then dereferences mDataSource.getUrl() with no null check. A player started directly from a URL probably has no mDataSource, so this throws. When the data source is file-ID based and the URL is empty, nothing replays at all. I'll branch on the source. With a null mDataSource, fall back to mUrl if it isn't empty. With a URL, use playWithURL. Otherwise call playWithFileId(). I also re-attach mVodPlayerListener before replaying. stop() probably detaches or resets it, and I'd rather not rely on that not happening. Whether stop() really clears it still needs a look.

Two state fields are also wrong. mRate defaults to 0, so any code that reapplies the stored rate after a restart would set speed zero. I initialise it to 1.0f. setMute forwards to mTXVodPlayer without updating mIsMute, so the field drifts from the real state. I set it first. Tests should cover reload with a null data source plus mUrl, reload from a file ID, and that mIsMute and the default mRate have the expected values.